Several parameter and local names in the search fragment, and in related fragments, say the wrong thing. openRoleDetail calls its role id "position". setViewState calls a state code "visibility". hasPersonalizationExtension keeps its result in an opaque flag. These names invite mistakes when the code is read or extended. Each name should say what the value holds, and behavior must not change.

In MostRecentSearchFragment, openRoleDetail takes an int called position and passes it to RoleDetailsContainerFragment.newInstance. The Javadoc just above it says it receives a role id, not a list position, so the name contradicts its own comment. setViewState takes an int called visibility, but the value is not a View visibility constant. It is a state code where 2 shows the saved search history and anything else shows the role results. A caller could easily pass View.VISIBLE by mistake. hasPersonalizationExtension accumulates its answer in returnV, which tells the reader nothing.

I am renaming these to roleId, state and hasExtension, and nothing else. The comparison with 2, the null checks and the NumberFormatException handling stay exactly as they are. The renames are local or parameter-only, so callers need no edits. The same cleanup goes through sibling fragments, such as the misleading transactionId and destinationId locals in NotificationFragment, so the naming stays consistent across the project. Because behavior is unchanged, the tests I want are existing or simple ones. They should confirm that state 2 still shows searchHistoryList and that a missing or non-numeric personalizationExtensionID still yields false.